The full-screen image popup (PopupImages) does not survive the activity being recreated, for example on rotation or after process death. The fragment manager cannot restore it, and the image list and current page are lost. The dialog should come back showing the same images, opened at the page the user was viewing.

Today PopupImages only has a constructor that takes a Context, the list of PopupImagesEntity and a start position. When the framework restores a fragment it needs a public no-argument constructor, so restoring this DialogFragment fails. Even with one, mUrl and mPosition would be empty because nothing persists them. I'll add an empty public constructor. In onSaveInstanceState I'll write the list and the pager's current item, reading mContentVp.getCurrentItem() rather than the original mPosition so the user lands on the page they had reached. In onCreate I'll read both back when savedInstanceState is non-null.

I'm saving the list as a Serializable copied into an ArrayList, because the incoming List may be some other implementation. That means PopupImagesEntity must implement Serializable, which I still need to check and may need to change. mContext is also set only in the constructor, and the code there casts it to AppCompatActivity. So I have to look at whether restore paths use mContext and should use getActivity() instead. onSaveInstanceState calling mContentVp assumes the view exists and mUrl is non-null, which is worth checking too. A test should rotate while on a non-initial page and assert that the same list and page come back.